When the user taps Exit in the on-back dialog, the dialog stays on screen, and only the listener's confirm callback fires. Tapping Exit should also close the dialog before that callback runs, so no dialog is left behind over the activity.

At present the Exit button's click handler only calls onBackListener.onConfirm(), and its comment says on purpose that Exit does not dismiss the dialog. So unless the listener finishes the activity or closes the dialog itself, the dialog hangs around. I want the dialog closed first and the listener left to decide what comes next. Calling dialog.dismiss() before onConfirm() in the handler is the direct way to do that. Putting the dismiss inside each listener would spread the same duty across every caller. I also keep a reference to the root LinearLayout in a container field. That is probably used by the other changes, and how it is declared and used still needs a look.

For edge cases, a listener that already dismisses the dialog would now trigger a second dismiss, so those callers should be checked. A test should tap Exit and check that the dialog is no longer showing and that onConfirm was called exactly once.